The judge-pay request in GetJudgeePayUtuil passes a bare 2011 to SFPPagerCallback as its type code. Nobody reading the call can tell what that number means. The code should be replaced by the project's named constant for this notice-type pager data, so the meaning is clear and stays in step with other callers.

Right now the utility posts a JSON body to the GetImgList endpoint and hands the response to a new SFPPagerCallback built with the literal 2011. That integer is probably what the callback, or whoever listens for its result, uses to tell this kind of pager data apart from others. As a magic number it hides its meaning, and it can drift out of sync if the shared value ever changes. FinanceConstant looks like the central place for these codes, and TYPE_SFPPAGERDATA_NOTICE is the name I'll use. Before switching, I still need to confirm that it holds 2011; otherwise behaviour would change without anyone noticing.

I'd rather reference the existing shared constant than declare a local one in this class. A local copy would just duplicate the value. The only other change needed is the FinanceConstant import. Nothing else about the request changes: the URL, content and build chain stay the same. Other places that pass 2011 may deserve the same cleanup later. A test only needs to pin down that the callback is still created with the same type value as before.